The login screen mishandles bad answers from the server. An empty or unreadable version-check reply is not treated as a failed check. A data download that cannot be parsed or saved leaves the "Pobieranie danych" progress dialog open. The login request itself should go over https. Users should end up either in the simulator, using stored data when it is still valid, or looking at the outdated-data alert, never at an endless spinner. The tests need a way to make the test backend's plain-http side return arbitrary bodies so these cases can be pinned down.

The test support class starts a backend before each test and stops it afterwards. The plain-http side that serves checkver and getData is held in a private field `http` on `Backend`, which I read as an `HttpServer`. The backend always answers sensibly. So there is currently no way to feed the activity an empty reply, an HTML page, or `{"response":"error"}`, and those are exactly the cases where `checkVersionResponse` and the data listener go wrong.

I want a helper, `answerHttpWith(body)`, that takes over port 80. It reaches into `Backend` by reflection, stops its http server, and binds its own `HttpServer` on 127.0.0.1:80. That server answers every request with the given body and status 200, and records each request path in a list it returns. The class already uses reflection with `Field`, so this fits better than adding a test-only hook to `Backend`, whose internals I would rather not reshape. The https side stays with the real backend. That means the recorded paths also prove the login request no longer goes over http.

The data-failure test calls the helper in a loop, so a second call has to stop the previous replacement server before binding the port again. `stopBackend` also has to stop the replacement, or the next test cannot bind port 80. Paths are added from the server's handler thread. Tests should only read the list after waiting on a UI outcome.

The tests should pin down three things. With an empty body, only `/internalapi/checkver` is requested over plain http, and a login with still-valid stored data opens the simulator. For "<html>" and for an error response, each attempt adds exactly one outdated alert, closes the progress dialog, and opens nothing.